In OutStreamAdController, the field that holds the rendering options passed with an ad request is named as if the options were misplaced. That misleads anyone reading how the new ads manager gets initialized. Give it a name that says what it holds, with no change in behaviour.

Right now the controller keeps a nullable VideoAdsRenderingOptions in a field called misplacedRenderingOptions. The request path sets it from adsRenderingOptions before destroying any previous adsManager. Later the loaded handler passes it to the new manager's initialize, or a default VideoAdsRenderingOptions() when it is null. Nothing about these options is misplaced. They are simply the options the caller gave with the latest request, so the name suggests a bug or workaround that does not exist. I'll rename the field to requestedRenderingOptions, which matches the existing comments about storing options before the request and falling back when the request gave none.

It is a private field, so only its declaration, the assignment in the request path and the read in the loaded handler need updating. Other files probably need no change, though a quick search for the old name is worth doing. Behaviour, including the null fallback, stays identical. Existing tests that check the manager is initialized with the supplied options, or with defaults when none are given, should keep passing unchanged.